The team-leader job tests don't act like a real user. Tapping an entry by its visible text clicks the text view itself. Often that view isn't what handles the click; a row or card around it is. So taps can do nothing. The gallery step returns a file from the app's own cache, but a real gallery hands back a content link to one of its own pictures. The test should prove that the app reads that. A leftover debug print also clutters the stock tab test output. I want these tests to exercise the paths people actually hit.

Today `tap(act, text)` finds the first shown TextView whose text matches and calls `performClick` on it. In lists and cards, the click listener usually sits on a container, not on the label. Clicking a non-clickable TextView then does nothing, and the test fails or passes for the wrong reason. I plan to start from the matching view and walk up through `parent as? View` until I reach one where `isClickable` is true, then click that. If the label is itself clickable, the walk stops immediately, so existing direct taps behave as before. If nothing in the chain is clickable, `first` throws. That is a clearer failure than a silent no-op. `settle()` still runs after the click.

For the photo step, the test currently writes a 60×80 PNG into `app.cacheDir` and returns `Uri.fromFile`. That doesn't match a real gallery, which gives a content URI the app has to open through its ContentResolver. The file URI also lets the test pass even if the app only handles file paths. I'll use a content URI under a made-up gallery authority and register an input-stream supplier for it on the shadow ContentResolver. That way the app must go through `openInputStream`.

The PNG bytes come from `BufferedImage` and `ImageIO`, also 60×80, and are encoded once. The supplier returns a fresh `inputStream()` on each call, so repeated opens still work. I'm choosing ImageIO over `Bitmap.compress` because it gives real PNG bytes without depending on how Robolectric's graphics mode in this test class handles encoding. That's probably the safer route, though I haven't confirmed compress misbehaves here. With this, the `Bitmap` and `File` imports go, and the AWT, ByteArrayOutputStream and ImageIO imports come in.

The `println("DEBUG " + shown)` in the stock tab test adds nothing to the assertions and should go. The assertions themselves stay the same. What the tests should pin down: tapping "Order ORD-1001" and similar labels actually triggers the container's action. The enrolment flow accepts a gallery pick delivered as a content URI and still reaches the next step with name, ID number and dealer filled as expected. I'll also check that other uses of `tap` across the class still resolve to the intended clickable.